The model builder interfaces, DirectionModelBuilder among them, expose a setter called onRecycle. It actually takes an OnModelClickListener and sets a click handler, which misleads callers into thinking it is a recycle hook. The setter should be named for what it does, onModelClick, consistently across builders and their implementing models.

Today DirectionModelBuilder declares onRecycle(OnModelClickListener<Filter1LineBindingModel, DataBindingHolder>). The implementing Filter1LineBindingModel just forwards it to onClickWithModel, so it is plainly a model-typed click setter wearing a lifecycle name. The same mislabel shows up in the other builders: AppointmentModelBuilder, CategoryModelBuilder, ClickableModelBuilder2, IndexedModelBuilder and PolarisCountryModelBuilder. TextModelBuilder2 also has onBind and onVisibilityChanged taking each other's listener types, and an icon-click setter misnamed onRecycleListener. Renaming to onModelClick is better than adding a second, properly named method next to onRecycle. Keeping both would leave two entry points for the same behaviour and keep the confusing name around.

Because this is an interface method, every implementing model's @Override has to be renamed in the same step, or compilation breaks. Call sites still using onRecycle need to move too, probably in files I still have to check. Javadoc on neighbouring onClick setters that mentions "onRecycle" should be updated as well. A test should set a listener through onModelClick and confirm the model's click listener fires with the model.